The data-binding classes for the tag card, the offer bottom sheet, the wallet screen and the shipping form call and override their base-class machinery through one-letter names: t, J, r, E, p, L, c, v, d, G, I and a field x. Even the doc comments have to say "d()" to describe the rebind pass. These classes are hard to read, review and debug, and it is easy to mix up which call invalidates and which executes. The generated-binding code should use the descriptive lifecycle names throughout, in code and comments, and bind exactly as it does now.

In LegitTagBinding3 every contact with the binding framework goes through a single letter. The public constructor hands the root to ViewDataBinding.t with five slots and no includes or id map. The private constructor calls J(root) and then r(). r() overwrites mDirtyFlags with 0x10 under the lock and then calls E(). p() reports whether any dirty bits remain. L(variableId, variable) dispatches id 58 to setLegitTag. Each setter ORs in its own bit (0x8 with id 28, 0x1 with 58, 0x2 with 68, 0x4 with 103), calls c with that id and then super.E(). v always returns false. d() takes the dirty flags under the lock and updates the views whose masks match. Inside it, G(selected) unboxes the selected flag, masked by 0x18. From these roles the names are clear: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and safeUnbox.

The problem is readability, not behaviour. With letters it is hard to tell that r() is a full invalidate and d() is the execute pass, or that the setters post a property change and then schedule a rebind. The class comment and the inline comments already need to say "d()" to explain the mask logic, which shows how little the names tell a reader. Other binding classes have the same problem. In WalletBinding2, I is the lifecycle-owner propagation and x is the back-link from an included binding to the one that contains it.

I am renaming in place and not wrapping the letters in descriptive helpers. Every one of these methods carries @Override, so the names have to match what the base classes declare. A wrapper layer would leave two names for each operation and keep the overrides cryptic. That means ViewDataBinding and the intermediate bases such as LegitTagBinding2 must expose mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, safeUnbox and setLifecycleOwner, and the field mContainingBinding. Those declarations probably change in the same sweep, and I still need to check them. If a base keeps an old letter while a subclass switches, the @Override will fail to compile. That failure is useful: it catches any class I miss.

I must keep the bodies exactly as they are. The order in the constructor matters. setRootTag comes before invalidateAll, and the comment says the full-rebind bit is set only after every view field is assigned. invalidateAll must still replace the flags and not OR them, so pending bits are dropped and only 0x10 remains, since that bit is part of every mask in executeBindings. The setters must keep storing the field first, then setting their bit under the lock, then notifying, then calling super.requestRebind(). The buttonEnabled expression must stay false unless the 0x18 mask is dirty. Only the unboxing call gets a new name.

Comments change along with the code. The class doc and the note on invalidateAll's mask both name executeBindings now. The other bindings need the same comment cleanup, and any callers elsewhere that use the old letters, such as code invoking r() or d() on a binding, will need a look. A repo-wide search should cover the single-letter calls on ViewDataBinding subclasses.

Since behaviour should not move, a test should pin that down. After construction, hasPendingBindings is true. Running executeBindings clears it. Each setter sets its own bit, causes a rebind and notifies the right property id. setVariable with 58 routes to setLegitTag and returns true. For WalletBinding2, setLifecycleOwner should still reach both included bindings. A clean compile of all binding subclasses against the renamed base is the first check.